The TSE test configures fiskaly by writing service settings directly onto a bare server, so it skips the real app start. It should instead launch the app as a user would, to prove the start carries the TSE configuration through. This fails today because the launcher helper is package-private and unreachable from that test's package.

StartPath is package-private in com.velralor.pos.gui, along with its launch() and toTische(OrderUpActivity, int) helpers. Only classes in that package, such as StartTest and StartApp, can drive the app from its launcher to Tische. TseTest lives in another package, which is why it fell back to PosTest.startServer() and poked ServicePreferencesNew by hand. That bypasses the start's copy of the TSE keys (LoadDBTask), which is exactly the path worth testing.

The smallest fix is to make the class and those two methods public. I'm leaving TABLE package-level and the other static fields private, since the other test needs only the entry points. Duplicating the launch logic in the other package would drift, and moving TseTest into gui would mix concerns. The test should set the TSE keys through OdooLogin before the start, reach Tische via toTische, and pin down that each receipt paid afterwards carries a finished fiskaly transaction that is both stored and printed.